The Moshi types in the JSON adapter for OrientationAwareValue are imported under short aliases: Moshi as i4, JsonAdapter as n4, JsonReader as s4 and JsonWriter as z4. Anyone reading the adapter, or a stack trace or IDE hint that points into it, has to decode these names. The same aliasing appears in other adapters and in the JSON serializer wrapper. I want the adapter to use the real Moshi type names so it reads like ordinary Moshi code. Its behaviour must stay exactly the same.

The adapter now takes an i4 and a type array and extends n4 of OrientationAwareValue. It builds its options from s4.Options with the keys "portrait" and "landscape" and reads through an s4. It writes through a z4. Every one of these is a Moshi class renamed at import. The aliases carry no meaning, and they make the signatures of fromJson and toJson harder to match against Moshi's documented API. Nothing about the logic is wrong. The problem is readability and consistency.

The fix is to drop the "as" clauses and write Moshi, JsonAdapter, JsonReader and JsonWriter wherever the aliases appear. That covers the constructor parameter, the supertype, the options field, the valueAdapter field type, and the reader and writer parameters. An alternative would be a shared typealias file, but that just moves the indirection somewhere else. The plain names are clearer. The code keeps the require check that exactly one type argument is given, the valueAdapter lookup for types[0], and the null-value NullPointerException in toJson.

The same aliases appear in other places that probably need the same treatment. The RetrievedAd adapter uses all four. JsonSerializer imports Moshi and JsonAdapter as i4 and n4. OrientationAwareValue is annotated with JsonClass written as o4. All of these should be changed together so no alias lingers. I still need to search the project for any other "as i4" style imports. Because this is a pure rename, the existing round-trip tests should pass unchanged. A useful test parses and writes an OrientationAwareValue with both keys, including null values, and checks that the output stays stable.